The user dictionary protobuf schema class can't produce usable descriptors. Its file descriptor is built from serialized data that is empty. The message descriptors it hands out and the field accessor tables built on them are therefore wrong or fail outright when the class initializes. The first storage field also has a blank accessor name. I want the class to expose the real schema of user_dictionary_storage.proto, with the source in src/main/proto as the single source of truth. It should use the standard protobuf descriptor and accessor types, so the storage, entry, dictionary, storage-type and command messages can be reflected over, parsed and built reliably.

Today the first static block builds a string array of nine empty strings. It hands that array, an empty dependency array and a `DescriptorAssigner2` to `a1_2.h`, and the assigner is expected to store the result in `descriptor`. Nothing real is ever parsed there. The second static block still indexes into the message list of that descriptor, positions 0 through 3, plus the first nested type of the storage message, and builds a `b2_2` accessor table for each message. The types `a1_2`, `s0_2` and `b2_2` and the methods `f()` and `j()` have unclear names. From how they are used, they play the roles of file descriptor, message descriptor, accessor table, message-types list and nested-types list.

The root problem is the empty descriptor data. There is no schema for the indexed lookups to find, so class initialization either throws or yields descriptors that don't match the messages. A second defect sits in the storage field names: the first entry is an empty string where the accessor table needs the camel-cased field name, which is "Id". Even with a correct descriptor, that slot would not resolve.

The existing shape of the code invites me to paste the serialized descriptor back into the string array. I'd rather not. That duplicates the schema, can drift from the .proto files, and is hard to review. The build compiles a descriptor set from src/main/proto, so I will load the file descriptor for "user_dictionary_storage.proto" from that through `DescriptorSetLoader.load`. The sibling classes `ConfigProto`, `CandidateProto` and `EngineProtoDescriptors` get the same treatment. While I'm here, I'll switch every field and the `getDescriptor()` return type to the standard protobuf API: `Descriptors.FileDescriptor`, `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`, with `getMessageTypes()` and `getNestedTypes()` in place of `f()` and `j()`. That makes the indexing readable and checkable against the .proto file.

The edge cases are mostly about ordering and naming. The indices 0 to 3 have to match the declaration order of the top-level messages in the proto, and the entry message has to be the first nested type of the storage message. Each accessor name array has to match the field order and camel-cased names exactly, including "Id", "AutoRegistered" and "EnsureNonEmptyStorage". If the loader can't find the descriptor set, the static initializer fails with an initializer error. That is louder than today's silent emptiness, but it is probably acceptable. The old call passed no dependencies. Whether this proto imports anything the loader must resolve still needs a look.

Beyond the sibling descriptor classes, the build has to actually produce and package the descriptor set where the loader expects it. `DescriptorAssigner2` probably becomes dead and can go once nothing else references it. The generated message classes that read `storageAccessor`, `entryAccessor` and the rest may still be typed against the old names and need the same type updates.

A test should initialize the class and assert that `getDescriptor()` is non-null. It should check that the message types at positions 0 to 3 have the expected names and that the entry descriptor is nested in storage. Every accessor table should be usable, for example by setting and reading the "Id" field of a storage message through reflection. A round trip through serialization of a small dictionary with one entry would pin down that parsing works end to end.